The project-wide configuration class has been replaced by a new settings class in a different package, and the logging helpers have been renamed to spelled-out level names, with separate variants for calls that pass an exception. The `License` class still imports the old configuration class and calls the old short logging methods, so it no longer builds against the rest of the code. It needs to use the new settings accessors and logging calls, with every read, write and log level and message kept as it is today.

The `License` class reaches into configuration in a few places. It reads the POS device to pick up its `expiry_date`. It reads the stored licence JSON and parses it into a `LicenseCheck`. When a new licence check arrives, it stores the JSON back with the persist flag set to true and updates and commits the POS device's expiry date. All of this currently goes through static methods on the old `Config` class. Logging goes through `Log.i`, `Log.d` and `Log.w`, some with a throwable as the third argument and some without.

The need comes from the shared move to the new settings class and logging names. Other classes are already switching. `ConfigMonetaFragment`, `ConfigCashRegisterFragmentController` and `Inventory` now import `app.config.AppSettings` and call `Log.errorWithThrowable` where they used to call `Log.e`. Once the old class and old log method names go away, this file stops compiling. The work is a faithful translation, not a change in behaviour.

I could keep a thin `Config` facade that delegates to the new class, which would spare this file for now. I'd rather not. It leaves two ways to reach the same settings, and the other migrated files already commit to calling the new class directly. A blind textual swap of the class name is also not quite enough in general. The other files show that some accessors changed name as well: `getMonetaLogInJson` becomes `getMonetaLoginJson`, `isStorageBlockNegative` becomes `isWarehouseBlockNegative`, and `getShowMostFrequent` becomes `isShowMostFrequent`. For this file, the names I need are `getPosDevice`, `getLicenseJson` and `setLicenseJson(String, boolean)`. I still need to check that these exist on the new class with the same signatures, and that `getPosDevice` still returns the same device entity, so that `saveAndCommit` and the `expiry_date` field still apply.

For logging, the rule is mechanical but has to be exact. An info call becomes `Log.info`. A debug call without an exception becomes `Log.debug`. A debug call that passes an exception becomes `Log.debugWithThrowable`. The one warning, which carries an exception, becomes `Log.warnWithThrowable`. If I picked the plain variant for a call that passes an exception, it would either fail to compile or lose the stack trace, so each of the catch blocks around the file reads and config parsing needs the throwable variant. Messages and the `LOG` tag stay identical. The existing `pantheonError.printStackTrace()` next to one of these calls stays where it is. Levels must not drift either: what was debug stays debug, and info stays info.

The edge cases are the null paths. The code checks `getPosDevice()` for null before touching the device, and checks `getLicenseJson()` for null before one of its two parses. Those checks have to carry over exactly, since the new accessors presumably return null in the same situations. That is worth confirming in the new class rather than assuming. Calling `getPosDevice()` twice in a row, once to assign and once to commit, is only correct if it returns the same instance each time. The old code relied on that too, and I'll keep the shape unchanged.

Beyond this file, every other user of the old class and the short log methods has to move as well, and the old imports should be gone project-wide before anything old is removed. A test should pin down two things. First, the file compiles against the new API. Second, storing a licence check through the setter and reading it back through the getter yields an equal `LicenseCheck`, with the device expiry updated when a device exists and left alone when none does.